Several places still generate IDs with the older CreateIdentityId generator. These include the {MessageId} placeholder in our web-service request templates, admin login log rows and maintenance notification records. Other code paths, such as the SysCodeMessageId handling, already use CreateIdentityId16. We want every one of these call sites to produce IDs from that one generator, so the formats are consistent and the old generator can be retired.

In this class, two loops walk the placeholders pulled from the message template: the one that builds msgFormat and the one that builds each value. When a placeholder equals "MessageId", both call CreateIdentityId.getInstance().createId() and replace {MessageId} with the result. The class already imports CreateIdentityId16, so two generators live side by side here. Peers like WsImpStringForCommonESB use CreateIdentityId16 for SysCodeMessageId but not for plain MessageId. I'll switch both MessageId branches to CreateIdentityId16.getInstance().createId(). That keeps the same getInstance/createId shape, so the call sites barely change and the String result still goes straight into replace. Using crateId(sysCode) would change what the ID encodes, which is not what I want.

Swapping the old import to CreateIdentityId16 leaves a second, identical import line. Java accepts duplicate single-type imports, so it compiles, though it is worth tidying. The same swap has to happen in WsImpStringForCommon, WsImpStringForCommonESB, WsImpStringForINAS, INASWsExcuter, AdminLoginLogService and NotifyWeiHu. IDGetter should also read its own tableSqs instead of IdGeneratorForQuence. A test should check that a template containing {MessageId} gets a value from CreateIdentityId16 in both loops, in the format that generator produces. It should also check that downstream columns and receivers accept that format, which probably differs in length from before.